The dp-to-pixel helper is called in many different ways across the app. In the asset income tab indicator it is an opaque `b.a(...)`. Elsewhere it appears as `DimensionUtils.instance.dp2px`, `dpToPx`, `dp`, `dip2px`, `DisplayUtil.dp2px` or an `Int.dp` extension. This makes the indicator code hard to read, and its comments talk about "b.a(20)" instead of real sizes. Every caller should use the one clearly named `DimensionUtils.dp2px`. The comments should state plain dp values, and the drawn indicator should look the same as it does today.

In the income fragment, the tab indicator builds a `LinearGradient` whose end x comes from `b.a(20)`. Its half-width and height come from `b.a(10)` and `b.a(2)`. It sets a `RectF` around the centre of `indicatorRect` at its bottom edge. Nothing in the name `b.a` says it converts dp to pixels, so the comments have to repeat "b.a(10)" to describe the geometry. Other call sites reach the same conversion through several different spellings, and one file spells out the fully qualified `b.a`. Probably each of these grew separately.

I am moving every caller to `DimensionUtils.dp2px`, called statically, and importing `io.github.evnevan.base.util.DimensionUtils` in place of `b`. I am not keeping the `Int.dp` extension or a `.instance` form. A single static name is the easiest to find with grep and reads the same in every file. I am assuming `dp2px` returns an Int like the calls it replaces, since some sites already call `.toFloat()` or use the result as an Int margin. I still need to check that for every caller, and also that the helper was fed the same dp argument everywhere. The numbers passed (20, 10, 2) stay the same, so the bar's size should not change. I am also rewriting the comments to say 20dp, 10dp and 2dp. One caveat stays valid as written: a tab narrower than twice 10dp still gets a bar wider than itself.

This has to land together with the sibling files: the billing fragment, the gradient tab adapter, the share card dialog, the address fragment, the announce adapters and the camera dialogs. All of them must switch in the same change, or the old names will not compile once they are gone. For verification, a screenshot or layout test should show the indicator bar still 20dp wide and 2dp tall, centred on the selected tab.